The response class for the user/inviter endpoint carries a stray numeric suffix, InviteBean1, which suggests a duplicate or temporary copy and makes the code confusing to read. It should have a clean name, and every place that uses it should follow, with no change in behaviour.

Today FriendFragment subscribes to the inviter call with a CommonObserver2 typed on CommonResonseBean<InviteBean1>. On a code of 200 it fills the url and user_url fields that the shareSb2 handler checks before it opens QrcodeActivity. The class itself is a plain holder for url (the QR-code image) and user_url (the invite link). Nothing about the data is wrong. Only the name "1" is misleading, and it is unclear why it is there. I rename the class to InviteBean and keep it in the com.velriria.bishang.b package. Moving it into the bean package with the other beans is an option, but it would widen the change, and the package's own QuestionTypeBean also stays there.

A rename has to reach every reference in the same step, or the build breaks. That means the class declaration, the return type of AdminNetManager.inviter, and the observers and imports in FriendFragment and MeFragment. Field names stay the same, so JSON mapping does not change. I still need to search the project for any other use of InviteBean1, and for any Proguard or keep rules that name the class. A check should confirm that the project compiles and that both invite flows still open QrcodeActivity.